Across the platform code, the notification manager and other callers still reach UI context state through the platform-local UIContextSLPF. They need to use the shared UIContext singleton instead. Otherwise the "already displayed" notification flag, the reset on UI exit and the off-screen TV flag can live in a different instance from the one the shared UI code reads.

Right now AspNotificationManagerSLPF asks UIContextSLPF.getInstance().didShowNotification() before showing anything and returns false early if it is set. Once at least one notification is displayed and wasDisplayed was false, it marks the flag with setDisplayedNotification(true). IASPApplication2.uiExit resets that same object, and SendToActivity sets mRegisteredTvIsOffScreen on it. If the shared UI layer keeps its own UIContext, these writes and reads never meet. The early-return guard would then check stale state. The fix is to point every caller at uicommon's UIContext singleton. Keeping the SLPF class and syncing the two would leave two sources of truth.

This is a change of import and type, so the logic stays the same: the early return, the numDisplayed > 0 && !wasDisplayed condition, and saveJsonToPreferences. UIContext needs didShowNotification, setDisplayedNotification, reset and a writable mRegisteredTvIsOffScreen field, and that still needs a check. Any remaining references to UIContextSLPF in other files need a search. A test should pin down the flow: after one display, a second call returns false, and after uiExit, display works again.